Nested font-size tags render wrong. When a tagged element closes inside an outer tagged element, the closing step also consumes the outer element's pending start mark. The outer styling ends early, at the inner close, instead of spanning its whole content. Each closing tag should only finish its own element, so nested sizes and colors nest correctly.

Today the start handler in FontSizeContentHandler places an AfsSpan with SPAN_MARK_MARK at the current output length, but only in its conditional branch. handleAfEnd then collects every AfsSpan in the output that still has SPAN_MARK_MARK flags, and turns each into real spans from its start up to the current end. With nesting, the inner close finds both the inner and the outer marks and finalizes both. The outer element is cut short, and by its own close it probably has no mark left. A close tag has no way to tell which mark is its own.

I'll keep a stack, afsMarks, parallel to element nesting. On start I push the mark I create, or null when no mark is set, so every end still pops exactly one entry and stays aligned with its start. handleAfEnd pops with removeLastOrNull and keeps only the span identical to that entry, still checking the flag. A null pop matches nothing. I could scan for the latest mark by position, but equal positions in empty or adjacent nesting make that ambiguous, and object identity avoids it. A test should nest one tagged element inside another, with text before and after the inner one. It should check that the outer span covers the full range and the inner span covers only its text. It should also cover an inner element that sets no mark.